The deep-link handling in the main activity no longer lines up with the routing manager's API. That manager is being brought back in step with the names the project actually exposes: a navController property, and navigate, navigateFromUri and navigateFromJson for routes, URIs and Branch JSON. The activity still calls the old method names and setter, so it doesn't build. Incoming links, Branch payloads, routes and data URIs should again reach the routing manager, with routing and tracking behavior left as it is today.

Right now handleIntent hands the routing manager the activity's controller through setNavController on every call, including from onNewIntent. It then picks one source from a when block. A search_deeplink Uri goes through handleUri. A branch_deeplink string is parsed into JSONObject and goes through handleBranchLink. A DeepLinkRoute goes through handleRoute. Failing those, the intent data string goes through handleUri after Uri.parse. The routing manager's surface now uses a navController property and navigate, navigateFromUri and navigateFromJson. Other code in that manager is also changing: imports, SearchFragmentArgs and UserSearchEntity parameter names, and the DateFormatter call form. So this activity is one of the callers that has to follow.

The fix is only at the call sites. I assign navController directly, send both Uri cases to navigateFromUri, send the Branch object to navigateFromJson, and send the route to navigate. I'm not adding a compatibility shim on the manager, because the aim is to match the real API. Ordering has to stay as it is: the controller is assigned before any routing call, and the when-branch precedence (deepLinkUri, then branch, then route, then data string) is unchanged. Each branch keeps returning the same tracking value, so RawParams stays untracked and ixlelix:// data strings stay untracked. A test should check that each intent extra reaches the matching manager method with the controller already set, and that the tracking value for each branch is unchanged. Other callers of the old names probably need the same update.